Entries in the winners marquee on the main screen are stored as partial copies of each incoming barrage event, so anything the event carries beyond user info, content, prize image and time never reaches the row. Each row should show the full event, with its age appearing exactly once.

Today `getBarrage` receives an `AppBarrage` on the main thread. It drops index 0 when `appBarrages` already holds four, then builds a fresh `AppBarrage` by copying only `userInfo`, `content`, `prizeImage` and `time`. Any other state on the event is lost, probably including whatever the row needs to show its age. Extending the copy field by field would break again each time the class grows, so I keep the event object itself and update the doc comment to say so. The size check, the visibility toggle and the `marqueeFactory.setData` call stay as they are.

Keeping the same instance has two risks. If the sender reuses or mutates the event after posting, the stored entry changes with it, and I still need to check that. Also, `setData` is called on every new event and probably rebuilds every row. If the row builder appends the age by mutating the stored object, it must not append it again on each rebuild, and that part of the row building still needs a look. A test should post five events, confirm four remain with the oldest gone, and confirm each row shows its age once after repeated `setData` calls.